The purchases provider does not build. It imports types from a package called `unnamed` for its reactive return type, its logger, its receipt JSON parser and its store-vendor value, and none of these resolve to anything real in the project. The API and cache interfaces it talks to are moving to RxJava 3 `Single` and `Completable`, so this class has to match them. It should use the project's real RxJava 3 types, Gson for parsing receipts, the app's existing `Vendor` type and Timber for logging. Sync behaviour and log output should stay as they are, so the purchase flow compiles and runs again.

Right now `PurchasesProvider` depends on four types I can't place: `Single`, `Log`, `ReceiptParser` and `StoreVendor`, all imported from `unnamed`. Where those names come from is unclear, but none of them is a library or app type this module can compile against. `Completable`, `Maybe` and `Schedulers` already come from `io.reactivex.rxjava3`. So the class is a mix, and it can't line up with `PurchasesApi`, which is moving to `Single<...>` responses, or with `PurchasesCache`, which now hands back `Completable` and `Single<List<MultPurchase>>`.

The fix is to bind each placeholder to what it plainly means in context. `Single` becomes the RxJava 3 `Single`. The `Log` calls become Timber calls. `ReceiptParser.parse(it).asObject()` becomes Gson's `JsonParser.parseString(it).asJsonObject`, since `PurchaseAddDataItem` needs a JSON object for the receipt. `StoreVendor` becomes the app's `ru.quavotia.mult.base.system.Vendor`. That is a real type, so I take it as the right source and don't add another wrapper. I could write a small logging or parsing facade under the old names to keep the call sites as they are. But that only adds a layer between this class and libraries the project already uses. Other new code, such as the Google billing provider, talks to RxJava directly, so calling the libraries directly here is consistent.

Mapping the logging needs care, because the log levels show up in logcat filtering. `Log.debug` turns into `Timber.d`, which covers the SYNC DEBUG lines other than the one in `buy`. `Log.log` turns into `Timber.i`, which covers the numbered SYNC STEP trail. `Log.error(e, msg)` turns into `Timber.e(e, msg)`, and the throwable stays as the first argument. Every message string stays exactly as it is, so the sync trail reads the same afterwards. For the vendor, `getPurchasesInfo` currently receives `vendor.type`. With `Vendor` I need the property that holds the string used in the `purchases/{vendor}` path, and that appears to be `value`. I still need to confirm that `Vendor.value` produces the same path segments the server expects, and that the dependency wiring passes a `Vendor` into the constructor.

There are edge cases around the receipt. `purchase.receipt?.let` still leaves a null receipt as null in the request. A receipt that isn't valid JSON makes `parseString` throw, and a receipt that parses to something other than an object makes `asJsonObject` throw. Both happen eagerly inside `syncPurchase`, before any `Single` exists. When `sync()` calls it, that call sits inside a `flatMap` lambda, so the exception probably turns into an error and ends up in the existing `onErrorResumeNext` cache fallback. When `syncPurchase` is called directly, it throws synchronously. I'm not changing either behaviour, just noting them. The RuStore and Yandex path never touches the receipt.

Beyond the interfaces already updated, a few other things need a look. `BillingProvider` and `touchProvider.createRequest()` have to return RxJava 3 types for the `zipWith`, `flatMap` and `retry(3L)` chains to type-check. Gson and Timber must be dependencies of this module. Timber needs a tree planted at app start, or none of these lines get logged. Nothing else in the class changes: not the five-second cache timeout, not the retry counts, not the claim polling, not the rule that only the first purchased but inactive entry gets synced.

For tests, I want a mocked `PurchasesApi` to check that `initialize` calls `getPurchasesInfo` with `vendor.value`. A receipt string in JSON object form should show up in the `addPurchases` request as the matching `JsonObject`, and a null receipt should show up as null. Finally, `sync()` should still emit the cached list when the status request fails, and should still emit its result when `putPurhcases` errors or hangs past the timeout.